The disk-read path in the blocking file store and the get method of the shared-preference store use single-letter locals (v, r) that make the mapping, type-check and cache-fill steps hard to follow. Rename them descriptively, with no change in behaviour.

In BlockingFileStoreImpl, when the memory cache misses, the disk bytes are passed to compositeMapper.fromBytes. A mapping exception is wrapped in MappingFailedException. The result's class is then compared with key.type. On a match, the value is cast to T and stored in memoryCache as a CacheEntry sized by the byte count, then returned. Otherwise a MappingFailedException reports the actual class. Because the locals are v and r, a reader has to keep track of which one is the raw mapped object and which is the typed result. I will rename them to mapped and typedValue. In SharedPreferenceStore.get I will rename v to value.

This is a naming change only. The control flow, the size comment, the suppression annotations, the lock and the log message all stay as they are. Existing tests for the mapping-failure cases, the cache fill and null returns should keep passing without edits.